The change-phone screen's binding still exposes the old view names: btnReturnLogin, etNewSmsCode, etOldSmsCode, etPhoneNum, newPhoneLayout, oldPhoneLayout, tvNextNew, tvOldPhone and tvPreserve. The layout and the screen code now use a different set of ids, so the names no longer line up and the screen cannot reach its views. The binding should expose tvJumpLogin, etNewCode, etOldCode, etNewPhone, llNewNum, llOldNum, tvNextStep, etOldPhone and tvSubmit. Each must keep its current widget type and order. The feedback, user-setting and user-info-edit screens are being brought into line the same way.

Right now ActivityChangePhoneBinding holds one final, non-null field per view on the change-phone screen. Its protected constructor takes the views in a fixed order and assigns each to its field: a RoundButton, three EditTexts, a LinearLayout, two ConstraintLayouts, the TitleLayout, three RoundTextViews, a TextView and a last RoundTextView. It then calls super with a local field count of 0, so it observes no fields. The field names are the old ones: btnReturnLogin for the go-to-login button, etNewSmsCode and etOldSmsCode for the two code inputs, etPhoneNum for the new number, newPhoneLayout and oldPhoneLayout for the two step containers, tvNextNew, tvOldPhone and tvPreserve.

The problem is a naming mismatch. Binding field names have to follow the view ids in the layout, and the ids have moved to a new scheme. The activity code probably refers to binding.tvJumpLogin, binding.etNewCode, binding.llOldNum, binding.tvSubmit and so on. Until the binding class exposes those names, nothing on this screen compiles against it. The feedback, user-setting and user-info-edit bindings are being renamed the same way, so this is part of one consistent rename and not a one-off.

I am renaming the fields and constructor parameters directly. Keeping the old names with aliases on the side would defeat the purpose, because the binding is supposed to mirror the layout one-to-one. I keep the parameter order exactly as it is: tvJumpLogin takes the RoundButton's slot, etNewCode, etOldCode and etNewPhone take the three EditText slots, llNewNum and llOldNum take the ConstraintLayouts, and tvNextStep, etOldPhone and tvSubmit take the last three. Whatever implementation passes views to this constructor by position then keeps working without being reordered. llJumpLogin, titleLayout, tvGetNewCode and tvGetOldCode stay untouched, and so does the super call with 0.

Some of the new names clash with the widget types, and I leave the types alone on purpose. tvJumpLogin is still a RoundButton despite the "tv" prefix. etOldPhone is still a plain TextView despite the "et" prefix, so it stays display-only and any caller expecting an EditText there would be wrong. llNewNum and llOldNum are ConstraintLayouts, not LinearLayouts. Call sites should rely on the declared types, not on what the prefixes suggest. Mapping old to new by position, etPhoneNum becomes etNewPhone, and the two SMS-code fields keep their old-versus-new meaning.

Several other things have to move with this. The layout XML ids have to match these names, and so does the concrete binding implementation that looks the views up. The change-phone activity, and probably its view model and any click listeners, needs updating wherever it touched the old names. That covers the login jump, the next-step and submit buttons, the code-request timers and the visibility toggling between the old-number and new-number containers. Any string-based lookups or tests that mention the old ids still need a check.

A test should inflate the change-phone layout through this binding and assert that every renamed field is non-null and has the declared type. That means a RoundButton for tvJumpLogin, EditTexts for the three inputs, a TextView for etOldPhone, ConstraintLayouts for llNewNum and llOldNum, and RoundTextViews for tvNextStep and tvSubmit. A UI check should also confirm the flow still works end to end. The old-number step should show first, tvNextStep should switch to llNewNum, and tvSubmit and tvJumpLogin should trigger their handlers.